On the redeem bill, choosing copies-based redemption and entering a number of copies before any financial product bill number has been picked makes the form fail instead of carrying on. Entering copies with no product selected should be tolerated. The amount should stay at zero, as it already does for amount entry.

Right now checkCopies reads redeemway and the finbillno F7. When the way is copies_redeem it goes straight to finBillNoF7.getBigDecimal("surpluscopies") to compare against the entered copies. If the user has not picked a product yet, finbillno is null and that call throws. The other edit paths already cope with an empty product. The amount path, for example, leaves the amount at 0 and shows a "Product No." tip.

The smallest fix is to guard the whole copies check with EmptyUtil.isNoEmpty(finBillNoF7) next to the redeem-way test. With no product there is no surplus to compare against, so skipping the check is correct. I am not adding a new tip here because the amount path already tells the user to pick a product. Whatever later computes the amount from copies probably also needs a look to be sure it tolerates a null product. The test should use the empty bill: switch redeemway to copies_redeem, enter 10 copies, and assert that the amount stays 0 without throwing.